Across the backup screens, the storage source (local SD versus Toon cloud) is passed around as bare integers, 1 and 2. It appears in intent defaults, in calls that open the backup and recover screens, and in comparisons that pick views. The font key "DX1" is likewise repeated as a string literal. Readers have to rely on scattered comments to know which number means what, and a typo would compile silently. I want these values to have named, shared definitions used everywhere, with no change in behaviour. That makes the code self-explanatory and keeps the screens consistent.

In CPManagerActivity the click handler passes a source to TeBackupProvider.recoverCPList and OpenBackupAssist.openBackupCPListActivity: 2 for Toon cloud import, 1 for local import and local save. The list-item click opens openBackupActivity with 2. Only the comment above the import branch says which number is which. Other screens repeat the same pattern. BackupActivity, BackupNextActivity, RecoverActivity, BackupCPListActivity and RecoverCPListActivity default ACCESS_TYPE to 1. Several of them branch on accessType == 1 or == 2, and SelectImportActivity calls loadData with 1 or 2. Nothing ties these together, so the meaning lives in comments.

I'll put named constants for the two access types, plus the font key, in a shared BackupConstants class under the constants package. Then I'll replace the literals at every call site and comparison. I'm using a plain int constant rather than an enum or an IntDef annotation because the values travel through intent extras and existing method signatures that take int. An enum would force changes to every receiver and to the serialization. The constants must keep the exact values 1 and 2 so that intents from unchanged callers still mean the same thing.

Some asymmetries must survive as they are. BackupActivity treats anything other than 1 as the cloud view. RecoverCPListActivity picks the SD message only for exactly 1. RecoverActivity's comment notes that ProtocolActivity defaults to 0, and that still needs a look before I touch it. The remaining files that use these literals probably need the same sweep. A test should pin the constant values to 1 and 2. It should also check that each screen's default and branch selection are unchanged, for example that BackupActivity still shows the local view when the extra is missing.